The batch upload sample always tells the UI that the upload succeeded. After it has tried every file, it sends the same "upload done" message, even when one or more files failed to upload. Failures only appear in the log. A user watching the screen sees success when files are missing from the bucket. The batch should still try every file. Once it finishes, the UI should get the success message only when every file uploaded, and the failure message when any file did not.

Right now the background thread in the batch upload loops over uploadFilePaths and calls syncPutObject for each one, pairing path i with imgPathList_objectKey.get(i). Then it sends message 3 to the handler if the weak reference still holds one. syncPutObject returns void. It catches both ClientException and ServiceException and only prints or logs them, so the caller cannot tell whether an upload worked. The comment already admits that message 3 goes out even when some uploads failed. The UIDisplayer side probably treats 3 as UPLOAD_OK and 4 as UPLOAD_FAIL, but that pairing is worth confirming.

The smallest fix is for syncPutObject to return a boolean. It returns true after the success logging in the try block and false after either catch block runs. The loop then keeps a flag that starts true and ANDs in each result. I deliberately use the non-short-circuit `&=` rather than stopping at the first failure, because the existing behaviour tries every file and I want to keep that. The single message at the end becomes 3 or 4 depending on the flag. Sending a message per file, or rethrowing the exceptions, would change the contract with the handler more than needed.

An empty uploadFilePaths leaves the flag true and still sends 3, which is the same as today. An index past the end of imgPathList_objectKey still throws and kills the thread before any message is sent; that is out of scope here. Since syncPutObject is public, other callers that ignore the return value still compile. A test should check that every path is attempted after one failure, that 4 is sent when any upload fails, and that 3 is sent only when all succeed.